Layout code in the element share screen sizes views with the bare numbers -1 and -2 in its LinearLayout.LayoutParams calls. The reader has to remember that -1 means match-parent and -2 means wrap-content. The same habit shows up in the reading view, the four-elements screen and the chapter path dialog. I want every one of these sizes written with the framework's named layout constants, so the intent is obvious at a glance and nobody mixes up the two values when editing. This is a readability cleanup only, and nothing on screen should look or behave differently.

Right now ElementShareActivity builds its views in code and passes raw integers as sizes. Examples are the weighted content area with LinearLayout.LayoutParams(-1, 0, 1f), the status view with (-1, -2), and the share card's subtitle, element name and quote text with (-2, -2) and (-1, -2). These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The trouble is that it only reads correctly if you know those numbers by heart, and swapping -1 for -2 still compiles with no warning.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps the call sites as short as the numbers were, which matters in these dense apply chains. The other choice is fully qualified ViewGroup.LayoutParams.MATCH_PARENT, which ChapterPathDialog already uses for some of its WRAP_CONTENT arguments. I'll use that longer form there, since those calls are already split across lines and it matches what that file has. Only the -1 and -2 arguments change. Zero heights with weight 1f stay as they are, because zero is a real size and not a sentinel. Pixel sizes such as scaledPx(132) or dpToPx(80f) also stay unchanged.

The same cleanup goes into ElementReadingView, FourElementsActivity and ChapterPathDialog so the codebase is consistent. In ElementReadingView the scroll view is added with an unqualified LayoutParams(-1, -1). That probably resolves to FrameLayout's nested class, and the imported constants fit there without trouble. In ChapterPathDialog, setLayout(-1, -1) on the window takes the same values, so it can use the named constants too. I need to check that each file still compiles and doesn't clash with an existing import. I also need to be careful not to touch any -1 or -2 that isn't a layout size.

There is no behaviour to test, because the constants compile to the same integers. A quick pass by eye over the share card, the status line and the reading view should confirm the layouts are unchanged. If screenshot tests exist for these screens, they should produce identical output.